Every screen that reports usage statistics passes a bare 800 as the message code to appStatisticsSend. That number is repeated across many activities and fragments with no name explaining it. Callers should refer to one shared, named message code instead, so the meaning is clear and a change only has to be made in one place.

Each AppStatistics implementer's statsSend calls appStatisticsSend on its helper with the literal 800 plus a screen-specific id. Screens include WordActivity with 204, DormitoryStuActivity with 506, PhonicsActivity with 202 and IJKVideoFragment with 103. The comment in WordActivity says message 800 returns a statistic id to the handler, and that statsUpdate later sends it with 801. So 800 is a handler message code shared between the helper and each screen's handler, and nothing ties these scattered literals together.

I'll put a named constant, APP_STATISTICS_SEND, in ServerToast, which already lives under com.gartatra.util. Every call site will use it, with the import added to each file. The screen ids stay as they are, because they differ per screen and are data, not protocol. The handlers that match on 800, and the 801 update path, probably need a look too so they agree with the constant. The constant's value must stay 800. A check should pin that down and confirm the per-screen ids are unchanged.